The game list model classes each name the same server fields differently: player counts, description, ids, URLs and the login type all go by different names. This makes the adapters and listeners hard to keep in step and easy to get wrong. The ranking list adapter should read the shared field names so every list uses one naming.

Right now this adapter fills each row from a RankGame. It adds `realPlayers` and `extraPlayers`, parsed with `Integer.valueOf`, into the "人在玩" count. It sets the detail text from `description`: once behind a null check, then again without one. The other adapters read the same data under other names, such as `playerCount`/`extraPlayerCount`, `fakePlayers` and `detail`. They are being moved to `rpCount`, `fpCount` and `briefDesc`, so RankGame should follow, and this adapter has to switch to `rpCount`, `fpCount` and `briefDesc`.

I'm keeping the behaviour exactly as it is, including the second, unguarded setText on the detail view and the fact that a zero total still shows text here. This is only a rename. The RankGame class itself has to rename these fields, and RankingItemClickListener moves to `gameDetailUrl` and `gameId`. Whatever parses the server response into RankGame also needs a look so it fills the renamed fields. A test should check that the row's count text is rpCount plus fpCount and that the detail view shows briefDesc.